The workload statistics screen no longer fits the shared base activity and pager adapter. It needs to build and open again, show its tab titles, and still default both the start and end dates to today when it opens.

Right now WorkloadStatisticsActivity hands mTitleList straight to BasePagerAdapter. The adapter's main constructor takes a List<String> for titles, and mTitleList is probably a String array. I wrap it with Arrays.asList so it becomes a List<String>. The adapter also gains an array overload, so passing the array directly would work too. I convert at the call site anyway so this screen goes through the same List path as the new MyMessageActivity. The fixed-size list is fine because the adapter only reads titles. If mTitleList were already a List, this call would not compile, so the compiler confirms the type.

The date setup lives in an override of loadData. The base activity now seems to expect initListeners, as MyMessageActivity shows, so the @Override probably no longer matches anything. I am moving the same body into initListeners so it still runs. I still need to check that the base class calls initListeners after the views exist. A test should open the screen, check that the tab titles appear, and check that both date fields show today's date.